In the admin student list, rows whose face recognition status is not 0, 2 or 3 can show a status label that belongs to another student, because reused rows keep their old text. Such rows should show an empty status instead, so admins are not misled.

In the adapter's convert step, the status view gets text and colour only for face recognition statuses 0, 2 and 3. The branch for 2 falls between the 0 and 3 branches, and the comment says only those three are handled. Any other value leaves the view alone. Because the list recycles row views, a row with an unhandled status keeps whatever label the previous item bound there, such as "未通过". The fix is to make every bind set the status text, so I add a final else that sets it to an empty string.

I considered also resetting the colour in that branch. With empty text the colour has nothing to show, so clearing the text is enough. The other bindings (gender, class name, and the background alternating on position % 2) already run on every bind. A test should bind a row with status 3 and then rebind the same holder with an unhandled value, such as 1. It should check that the status text is empty and that statuses 0, 2 and 3 still show their labels.